The spin animation in the stickers package calls its tween spec and its non-cancellable reset through opaque helpers, `c_2.y` and `y_2.R`, that say nothing about what they do. It should use the standard Compose tween and coroutine context-switching APIs, so the code reads plainly and matches the rest of the codebase.

Right now `SpinAnimation` snaps `animatable` to 0 with `f(0f)`. It then animates to 360 using a spec from `c_2.y(duration.toInt(), 0, PowerEasing(offset), 2)`. In a finally block it resets to 0 inside `y_2.R(NonCancellable)`. The names hide intent, and the trailing `2` is probably a defaults mask. Another call site pairs `z1.c_2.y(…, null, 6)` with an explicit FastOutSlowIn easing, which suggests the mask only fills in defaults and can be dropped when every argument is passed. So I can call `androidx.compose.animation.core.tween(duration, 0, PowerEasing(offset))` directly. I will also replace `y_2.R` with `kotlinx.coroutines.withContext`, keeping `NonCancellable`.

Using fully qualified names lets me drop the `y_2` and `c_2` imports without adding new ones. The reset in finally must still run when the animation is cancelled, so `NonCancellable` has to stay. Other files use the same helpers and get the same replacement. A test should check that the rotation still ends at 0 after cancellation and that the duration and delay carry over unchanged.